HotPageImpl no longer compiles because the page data manager it depends on has changed its API. The old instance accessor and the old listener setter are gone. HotPageImpl needs to use the manager's current singleton access and listener registration. Hot page caching and cache clearing should keep working as before.

Right now `init` gets the manager through `PageDataManager.getInstanceDelegate()` and attaches a `PageDataListener` with `setListener`. `reloadPages` uses the same accessor to call `clearCache`. The manager now exposes its singleton as a Kotlin property, `instance`, and registers the listener through `setPageDataListener`. I'm switching both call sites to those and leaving the anonymous listener body, including `isPageCached` reading `AppPreferenceCache.getHotPageConfig()`, exactly as it is.

There is one extra problem. The companion's private delegated `instance` property would get a JVM getter named `getInstance`. That clashes with the explicit `@JvmStatic fun getInstance()`. Renaming the property would ripple through the class, so I'll rename only its JVM getter with `@get:JvmName("getInstanceLazy")`. Java callers of `HotPageImpl.getInstance()` are unaffected. I still need to check whether any other callers use the old manager methods. A test should confirm that after `init`, the manager holds this listener and `reloadPages` clears its cache.